The hot search screen does not build against the libraries the app actually ships. It calls the status bar helper, the tab layout listener and the tab position through names that are unclear and do not exist in those libraries' public APIs. It also imports an exception type and a refresh type from packages that do not match the refresh and JSON libraries used elsewhere. The screen should compile and behave as intended: correct immersive bar styling, a reload whenever a tab is picked, and the pull-to-refresh finishing correctly on both success and failure.

Right now `initActivity` in `HotSearchActivity` sets up `ImmersionBar` through six calls with unclear names. It passes a float before a boolean for the status bar and navigation bar dark-icon settings. The tab listener is an anonymous instance of a nested `TabLayout` type with an unclear name and a single overridden method, and it reads the tab index from an unclear field on `TabLayout.Tab`. `refreshHotSearch` takes `refresh.ApiResponse`, builds an anonymous `RequestCallback(0)` and overrides `onError`. None of these names match the libraries the sibling activities are moving to. In `IptvActivity` and `VideoWallpaperTwoActivity`, the same setup is being rewritten to `titleBar`, `statusBarColor`, `navigationBarColor`, `statusBarDarkFont`, `navigationBarDarkIcon` and `init`, which `WallpaperTwoActivity` already uses. Those calls take the boolean first and the float second. `VideoWallpaperTwoActivity` and `WallpaperTwoActivity` switch to `com.google.gson.JsonParseException` and the SmartRefreshLayout `RefreshLayout`.

I want this activity to follow that same pattern rather than invent a local adapter layer. For `ImmersionBar`, I keep each value exactly as it is: the transparent status bar, the navigation colour resource `2131035026`, the 0.2 alpha, and the `uiMode != 33` check. I only put the arguments in the library's order, so dark icons still show whenever the night value 33 is not set. For tabs, I use `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener` and read `tab.getPosition()`. That interface has three abstract methods, so `onTabUnselected` and `onTabReselected` must be present. I leave both empty, which means re-tapping the current tab does not trigger a reload. That matches today's single-method behaviour.

The refresh callback parameter becomes `RefreshLayout`, matching the other screens. The failure override becomes `onFailure`, as in `IptvActivity` and `WallpaperTwoActivity`. It keeps calling `binding.srl.finishRefresh(false)`, and the VPN branch still finishes the refresh with false. The callback base class changes to `HotSearchActivity$2(this)`, mirroring `IptvActivity$1(this)`. That name is unclear, and I still need to confirm the class exists and declares `onSuccess` and `onFailure` with these signatures. `url[position]` is unchanged, so tab indices must stay within the `url` array's bounds.

The back handler and the refresh listener are probably wired elsewhere through static entry points that take the activity as the first argument. So I add public static `onBackClicked(HotSearchActivity, View)` and `refreshHotSearch(HotSearchActivity, RefreshLayout)`, which forward to `onBackPressed` and to the private instance method. The overload on `refreshHotSearch` is fine because the arities differ. I still need to check where these are referenced, and that `android.view.View` is imported for the new signature. The unchanged `json.JsonParser` import and the `callback.RequestCallback` import stay, and I should check that `RequestCallback` is still used here.

Testing should pin down a few things. The activity compiles. Selecting a tab sets `position` to the tab's index and calls `autoRefresh`. A network failure ends the refresh with false, and so does the VPN case. The status bar and navigation bar use dark icons exactly when `uiMode` is not 33. The static back helper calls `onBackPressed` on the given activity.